Editing an existing job is not supported by the job form. When a seeker opens one of their posted jobs from its details screen to change it, the form should come up already filled in with that job's details. That includes its title and its schedule: a recurring job that starts on a Monday should show Monday as its first day. Saving should update that same job with the seeker's edits and keep the fields they left alone, such as the start date. It should not create a second job. The form should also hand the job's id back to the screen that opened it, so that screen can refresh.

Today the test helper `openForm` only opens the form the way a seeker's new-message screen does. It passes `job_type` and `job_update_notification`, waits for the server's "Hourly rate" attribute to appear, and returns the activity. So only the create path is covered. The details screen probably launches the same activity with the job's id and an update flag. The activity then has to fetch that job and fill its fragments, and on submit it has to send an update instead of a post. That behaviour lives in the activity and probably in the fake server's job routes too, so both still need a look.

For the test I want to reuse the existing setup rather than write a second helper. I'll give `openForm` a `jobId` parameter that defaults to 0, and add `job_id` and `job_update` only when it is positive, so every existing test keeps opening a blank form. The new test posts a job through `JobRoutes.postJob` with a start date of 2027-01-04, which is a Monday, and an end date in March. It checks that the title input shows "After-school sitter" and that `recurring_job_from_day` reads "Monday". That proves the schedule is derived from the stored start date and not left at a default.

Then it changes only the title and steps through the form with `next` three times, the same as the create flow. It waits for the form to finish and asserts that the result intent carries the same `job_id`. The important pins are on the server side. `postedBy(seeker.id).single()` fails if saving creates a new job alongside the old one. The saved job must have the new title "Weekday sitter" and still have "2027-01-04T00:00" as its `startDate`, so the untouched schedule survives the round trip unchanged.